The list screens draw their item dividers through a builder whose class and method names (i_2 with b, t, d, e and the like) are unclear. Nobody can tell what each call sets. Divider code across the app should read plainly while every list keeps the same divider size and colour.

In CircleUserActFragment, addDecoration overrides the base divider. It builds one from requireActivity(), sets t(10, 1) and d(R.color.divider), calls b(), then attaches it with e(recyclerLayout). I read t as size plus a unit code, d as a colour resource, b as build and e as "add to RecyclerView". The same chain appears in several base list fragments, dialogs and activities. One electricity screen even imports it from d.j.a rather than d.i.a. I'll switch all of them to DividerDecoration.builder with size, colorRes, build and addTo. I'll use showFirstDivider and showLastDivider where p() and q() were chained, and the single-argument size where u was used.

The risk is meaning, not syntax. I have to check that the library's size(size, unit) reads unit 1 and unit 0 the same way the old t did, or this fragment's 10-wide gap will change scale. The Gradle dependency probably needs adding too. A check should confirm that one decoration is attached with the same size and colour as before.